Some local variables in the startup and fatal-error code have numbered names like writer2 and icon2. These make it hard to tell what each one holds. I want them renamed to say what they are, with behaviour left exactly as it is, so the error-reporting and icon-loading code reads clearly.

In the details handler of Main, a StringWriter named writer is wrapped in a PrintWriter named writer2. The stack trace of fatal is printed into it, and the text is appended to tracerText. FatalGroup follows the same pattern and also lists the system properties. In startup, icon2 holds the homePath-joined path of the icon image. That path is used to build the File and passed to getImage. The "2" suffix hides the difference: one object is the text buffer and the other is the printer feeding it, and one string is the configured name while the other is the full file path. I'll rename them to printer and iconFile. I could restructure instead, for example by sharing a helper between Main and FatalGroup for stack-trace formatting, but that changes more than naming and isn't asked for.

Both are method-local, so nothing outside depends on them. I still need to check that the new names don't shadow a field or clash with another local in the same scope. Each scope has to be renamed everywhere the variable appears. There is no behaviour to test: the same text should still reach tracerText, and the same icon path should still be loaded, so a compile and a quick run suffice.